In the search results info fragment, tapping a result row before the search response has arrived crashes the app, because the response field is still uninitialized. Early row taps should simply do nothing until results exist, while the "more" links keep working. Separately, the third video entry never opens its detail screen, because its tap is routed to the wrong view. Fix both so the screen behaves reliably.

Right now `searchResponse` is a `lateinit` that is set only in the search callback. `onClick` reads it for every row id (sp_2, bj1 and the rest). A tap that lands before the callback fires throws UninitializedPropertyAccessException. The safe-call chains like `searchResponse?.info` do not help, because the access itself throws. The three `tv_more` handlers do not need the response. Judging by their comment, they cast the host activity to SearchResultActivity instead, so they should keep working early. I'll add a guard at the top of `onClick`: if `::searchResponse.isInitialized` is false and the id is not one of tv_more1/2/3, return. Making the field nullable would be a wider change and would touch the callback, so I'll avoid it. I'll also update the KDoc so it no longer promises an exception.

The `when` has two `R.id.sp_2` branches. The second one, which opens video index 2, can never be reached. It should match `R.id.sp3`. The name is spelled without an underscore, so I still need to check that the layout id really is `sp3`. Tests should check that a row tap before the response is a no-op, that tv_more still navigates early, and that sp3 opens video 2.